The camera photo slide show misbehaves in several ways. If the camera refuses a delete, the app still says "deletion finished" and drops the page. The page dropped is whichever one is current when the result arrives, not the file that was deleted. A delete or download tapped while the list is empty or not loaded yet can crash. A result or thumbnail that arrives after the user has left the screen, or after a page shifted, can crash or land on the wrong photo. The file type is lost when the screen is recreated. The slide show should reflect only what the camera actually did, and it should survive these timings.

Today `DeleteThread` calls `RemoteStorage.getFileOperation().deleteFile(file)` and ignores what it returns. Every queued file goes into `deletedFiles`, so a refused delete is reported the same way as a real one. The handler's `_DELETE_FILES_DONE` case then makes things worse. It ignores `msg.obj`, shows the finished toast unconditionally and calls `removePage(viewPager.getCurrentItem())`. `removePage` itself uses its argument only in its range check and does `files.remove(currentIndex)`. If the user swipes while the delete runs, the page that disappears is not the deleted file.

I'll fix this from both ends. `DeleteThread` adds a file only when `deleteFile` reports success. The handler walks the queue in `msg.obj` and removes `files.indexOf(deleted)` for each entry, showing the toast once per deleted file. An empty queue then means no toast and no removal. `removePage` must honour `pageIndex`, which is what its name promises, and its doc comment needs to say so. It still keeps its existing rule of leaving the screen when fewer than two items remain or the index is out of range. The simpler idea of keeping "remove current page" and just skipping it on failure still breaks when the pager has moved, so I'd rather key on the file itself.

The same stale-index problem hits `onBitmapLoaded`. It does `files.get(info.position)` to build the cache key. After a removal that position may point at another photo, or past the end. `info.mFileHandle` is already carried along and is what the image views are tagged with. So I'll loop over `files`, match on `getFileHandle()`, and cache under that file's hash key. If nothing matches, nothing is cached. A bounds check on `position` alone would avoid the crash but would still cache a bitmap under the wrong key. The grid fragment has the same lookup and is getting the same handle-based treatment.

Timing around teardown needs guards too. The handler runs `getString` and `Toast.makeText(getActivity(), …)`, which fail once the fragment is detached. An early `return false` when `getActivity()` is null covers every case at once. I'll add `onDestroy` calling `executor.shutdown()`. I'm choosing `shutdown` rather than `shutdownNow` so that a delete or download already queued finishes instead of being interrupted partway. Only new submissions stop. `performDeleteAction` and `performDownloadAction` should return early when `getItemCount()` is 0. `getItemCount()` already handles a null `files`, so that covers both the empty and the never-loaded list. Without that, the download path reaches `files.get(...)` directly. For recreation, `onSaveInstanceState` will put `fileType` under `TAG_FILE_TYPE`. I still need to check that the restore side reads it back from the saved bundle and not only from arguments.

Alongside this, the grid fragment gets the same detached-activity guard, the same `onDestroy`, and a toast only when the deleted queue is non-empty. `DownloadThread` also starts trusting the download's return value, and not just `file.exists()`. Both rely on the file operations returning a meaningful boolean, which `deleteFile` must do for the new condition to compile.

Tests should build the slide show from a real photo-tab tap and then cover several cases. A refused delete should keep the page and show no deletion toast. A successful delete should remove exactly the deleted file's page even if the pager moved meanwhile. A thumbnail finishing after a page removal should be cached for, and shown on, the matching file. Delete and download on an empty list should do nothing. A delete result arriving after the activity is destroyed should not crash. `fileType` should survive a recreate. Counting progress dialogs shown and still showing helps confirm that each dialog is closed when its result arrives.